Each test in SnakeSnacksTest carries a comment label, from J1 to J11, that points back to some external list of scenarios. The labels mean nothing to anyone reading the file and have drifted out of sync: two different tests are both labelled J11. I want the numbering gone so the test names speak for themselves. Where a comment also says something useful about the scenario, such as the user leaving the app and coming back, that description should stay. Test behaviour must not change at all.

Right now every test method in SnakeSnacksTest is preceded by a short comment of the form "// J1", "// J2" and so on up to "// J11". There is one exception: the last test, theGameRunsAgainWhenTheSurfaceComesBack, has the comment "J11: the user leaves the app and comes back to it". So destroyingTheSurfaceStopsTheThreadAndReleasesTheMusic and theGameRunsAgainWhenTheSurfaceComesBack both claim J11. That shows the numbers aren't being kept up, and a reader who tries to map them back to a list gets a collision.

The test names are already long and descriptive, for example launchDrawsTheMenuScreenAndPlaysTheMusic and recreatedActivityGetsTheGameBackPaused. The bare labels add nothing over them. I could renumber to fix the duplicate, but that keeps a parallel index that has to be maintained by hand and will drift again the next time a test is added or reordered. Dropping the labels entirely removes that burden.

For the eleven tests whose comment is only a label, I delete the comment line outright. For the final test I keep the prose and strip only the "J11:" prefix, so it reads "the user leaves the app and comes back to it". That phrase explains the intent better than the method name alone, because the name talks about the surface rather than the user's action.

Nothing else needs to change. The @Test annotations, method bodies, assertions and helpers like launch, state, await and assertMovesFrom are untouched. The tearDown logic that calls surfaceDestroyed when the thread is alive also stays as it is.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before with the same set of tests. I should also search the file for any remaining "J" references so that none are left behind.